Topic-list screens such as AntrojatikNiropotta, covering military bases, alliances and treaties, are still tied to the adapter built for the Bangla essay list. They should use the same common list adapter as the other sections, so that all these menus display and behave alike and the Bangla-specific adapter no longer serves unrelated parts of the app. Each screen's rows and their order must not change.

Today AntrojatikNiropotta fills an arrayList of fModel entries, each with quiz_icon, a title and a subtitle. It passes that list and the activity to a NibondonBanglaAdapt, sets the adapter on the RecyclerView and attaches a LinearLayoutManager. The same pattern appears in AntroJatikVisoyaboli, VuRajniti, BoisnikUsnota, AntroJatikPoribesh, MathShartcart, BanglaVasa, BanglaVasaoSahitto and SahittikoSahittokormo. So I am changing them all together, and probably more screens beyond those. Otherwise the Bangla adapter stays a hidden dependency of menus that have nothing to do with it.

I am swapping in sikkhonNibondonAdapt instead of writing a new adapter. It is constructed the same way, from a list and a context. That means the import and the one construction line are the only edits in each activity. The list contents, the layout manager and the RecyclerItemClickListener handling stay as they are. The click handling is position-based, and SahittikoSahittokormo says outright that its switch relies on insertion order. So the order of the list must not change. I still need to check that sikkhonNibondonAdapt binds the icon, title and subtitle of fModel the same way, and that it sets no click behaviour of its own that would clash with the listener. A useful check is that each screen shows the same number of rows in the same order, and that tapping each position opens the same destination as before.